The profile screen's binding class has fallen out of step with the rest of the data binding code. It still imports the click listener from its old package. It refers to views by names the shared base binding it extends does not appear to use. It implements the click callback under an old method name. It also cannot receive its view model through the generic variable-by-id path, so anything that sets the variable that way silently has no effect. The binding should compile against the current base class and listener, accept its view model by id, and keep the same click and visibility behaviour.

Today ProfileBinding extends OrderSummaryBinding and implements BindingClickListener's callback, but it imports the listener from `callback`. The sibling bindings I am updating alongside it, such as the message detail, order details and slider bindings, all move to `app.databinding.listeners.BindingClickListener`. The constructor clears tags on, and executeBindings attaches listeners and visibility to, fields called addressBook, inbox, inboxCount, loggedInLayout, minMaxButton, wallet and so on. Those names probably no longer exist on the superclass. The view fields this class inherits are probably the generic ones (titleText, subtitleText, priceText, discountContainer, footerTitleText, primaryActionsRow, secondaryActionsRow, primaryButton, secondaryButton, detailTextOne to Three, summaryTotalText, infoTextTwo), which still needs a look.

I could rename fields in OrderSummaryBinding back to profile names, but that class is shared, and the name suggests an order summary layout also depends on it. So I adapt this subclass to the inherited names and leave the base alone. The important part is keeping the mapping one to one. The listener that used to go on addressBook goes on titleText, appSettings' goes on subtitleText, and so on down to wallet's on infoTextTwo. In the same way, inbox visibility moves to discountContainer, the inbox count text and its visibility move to footerTitleText, the logged-out and logged-in layouts move to secondaryActionsRow and primaryActionsRow, and the min/max toggle moves to secondaryButton, which still follows loggedInVisibility. The listener ids stay 1 to 13. The comment says 10 logs out and 13 collapses, and those cases in the dispatch method must keep matching, so I leave the numbers untouched. Only the method name changes from onCallbackClick to onClick, to match the callback interface the other bindings implement, and I fix the comment to say onClick.

The second gap is setVariable. Without an override, setting the view model by id falls through and does nothing. I add one that calls setViewModel when the id is 29, which the message detail binding also uses for its view model, so it is probably the shared viewModel id. For any other id it returns false, so callers can tell the variable was not consumed. Passing a non-ProfileViewModel under 29 would throw a cast exception. That matches the sibling bindings and seems acceptable.

Edge cases stay as they are. setViewModel can be given null. The dispatch method already treats a missing view model as a no-op, so an early click does nothing. Listeners are only attached when bit 2 is set, which invalidateAll sets and setViewModel does not, so swapping view models through setVariable will not re-attach them. rootLayout is still taken from slot 0 and untagged.

Beyond this file, I need to check that nothing still imports `callback.BindingClickListener` or calls onCallbackClick. I also need to check that every renamed field really is declared on OrderSummaryBinding with a compatible type: AppCompatTextView for footerTitleText's text, and the layout types for the rows.

A test should inflate the profile layout and check two things about setVariable: it returns true and applies the model for id 29, and it returns false for another id. After pending bindings run, the test should assert that discountContainer, footerTitleText and both action rows take the visibilities derived from the view model, and that footerTitleText shows the inbox count string. Performing clicks on primaryButton and secondaryButton should reach the logout (10) and collapse (13) paths, and with no view model set, a click should change nothing.